WordListActivity has a private method named showBackDialag. The name has a typo, and it also misdescribes what the method does: it shows the picture for the tapped word. The method should have a name that matches its behaviour so readers are not misled.

In WordListActivity, tapping a list item builds a file-style name from the selected word. Spaces become underscores, umlauts are spelled out and ß becomes "sz". That name goes to showBackDialag, which opens a Dialog with the fragment_list_picture layout to show the word's picture. The name is misspelled. It also seems copied from PractiseActivity, where a method of the same misspelled name shows a closing dialog when all exercises are done. Here there is nothing "back" about it. So I am renaming it for what it does, showPictureDialog, rather than just fixing the spelling to showBackDialog.

The method is private, so only the list-click handler in this class should call it. A search of the class will confirm that. In the same pass I am fixing PractiseActivity's method to showBackDialog and SelectOptionsActivity's learButton field to learnButton. Behaviour should not change. A compile check covers it, plus confirming that a tap still opens the picture dialog.